The history screen pages records only by month number. A December from last year is merged with or sorted after this year's January, so December 2023 shows up after January and March 2024 instead of first, and the same month of two years shares one page. Records should be grouped by year and month, oldest first. The history list should also still show and delete rows when no external storage card is present. A month page whose following month has no records should not break: it should name itself as the next month.

Right now ProfileActivity builds its month groups from `OperateDate.getMonth` alone. The comment there admits that records from the same month in different years share one group. The keys are then parsed back to int and sorted, so a 12 always lands after a 1 or a 3. With a December 2023 record in the data, history would show January and March first, and December last. That is wrong in time, and a December 2024 record would even fold into the 2023 page.

The fix I want is to key each group by year and month. I take the create date through `OperateDate.DateToString(..., 5)`, parse it, and divide by 100 to get a yyyyMM integer. The existing int-parse-and-`Arrays.sort` path then orders pages correctly with no further change, because 202312 is less than 202401. I prefer this to keeping a month key and adding a separate year map or a custom comparator. The code already sorts integers, and one composite number sorts correctly by itself. The comments that describe the old month-only behaviour have to be rewritten so they do not keep claiming that years merge.

In HistoryTest I extend `monthPagesInOrderAndLongPressDeletesThatRecord` rather than adding a new test, because it already builds a multi-month history. I add a record on 20231215 before the others. The pager count becomes 3, and the December page's next-month label must read "1月", which pins down the cross-year order. Every index after that shifts by one. I move to page 1 before looking at January and to page 2 before the long press on March, and the remaining exam count after the delete becomes 3. I also assert that `queryExamineationByRowid` maps the March 20 row back to the same id, so the id `record` returns is the one the delete targets.

Two edge cases ride along in the same scenario. First, the delete and row display should not depend on saved chart files on external storage. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` before opening history, and the existing assertions on delete and on opening the remaining curve must still hold. The opened curve must still carry the right `splineTempJson`. Whether the adapter or delete path currently touches storage unconditionally still needs a look. If it does, it needs a guard for a missing card.

Second, ProfilePageAdapter computes a next month for each page from the following list. If that list is empty, it probably fails when it reaches for a first element. I build an adapter directly from the activity's support FragmentManager with the surviving exams followed by an empty list. Then I read the arguments of item 0 and require `next_month` to equal `cur_month`. That way the page names itself instead of crashing. The adapter's handling of that case has to change to match, and I should confirm how it fills `cur_month` so the test compares the right values.

The test should pin down several things together: the page count across years, December's successor being January, March rows still ordered 20日 then 5日, the delete removing exactly the long-pressed record, and the empty-follower fallback. The pager will probably need a main-looper idle after `setCurrentItem` before January's view exists, so I idle once after switching pages.